In the account history list, a load-more that fails (for example while offline) still counts as if its page had been fetched. The next load-more then asks for the page after it, so a page of records is silently skipped. A failed load-more should be retried on the next attempt, so the user sees every record in order.

Today `showDataError` in `MyAccountActivity` shows the error toast and ends both the refresh and load-more indicators, but leaves `currentPage` unchanged; its comment even says the page number is kept as it is. The load-more path probably advances `currentPage` before it sends the request. A failure then leaves the counter one page ahead of what was actually loaded, and the following load-more requests the page after the missing one. I could restructure the loading so the page only advances on success. Stepping back inside the existing error handler is smaller, though, and keeps every failure path consistent. The guard `currentPage > 1` keeps a failed first-page load from pushing the counter below 1. I still want to check that refresh resets the page to 1 and that no other caller of `showDataError` depends on the old behaviour.

The test goes in `MyAccountActivityTest`, after the first page is shown. It drops the active network through the shadow `ConnectivityManager` and triggers `onBGARefreshLayoutBeginLoadingMore`. It checks that the toast reads "网络已经断开,请检查网络", then restores the network and loads more again. The existing wait for 12 items then shows that the retried page is the one that was missed, not the one after it.